Uninstalling plugins gives unreliable results. The "restart needed" answer is returned before the uninstall work has actually run, so callers are probably told no restart is needed even when one is. Also, one failing plugin, such as a bundled one or one hitting an I/O error, stops the remaining plugins from being uninstalled. All requested plugins should be handled, the restart answer should reflect what happened, and failures should still be reported.

Today the method creates a `Task.Backgroundable`, calls `queue()` and then reads `needRestart[0]`. A backgroundable task runs asynchronously, so the flag is probably still false when it is read, and the OR-ing inside `run()` has no effect on the returned value. The loop over `pluginDescriptors` also bails out on the first problem. An `IOException` is wrapped and rethrown, and `prepareToUninstall` throws `IllegalArgumentException` for bundled plugins. Either way, every later plugin in the list is left untouched.

I am switching to a `Task.Modal`, created non-cancellable, so that the work has finished by the time `queue()` returns and the flag is read after it has been set. I considered keeping the background task and adding a callback, but the method's synchronous boolean contract would then need to change for every caller. Inside the loop I catch both exception types, remember the failure and keep going. After the loop I throw it, wrapping `IOException` in a `RuntimeException` and rethrowing `IllegalArgumentException` unchanged. If several plugins fail, only the last failure survives, which I accept. How a failure thrown from a modal task reaches the caller, and whether the boolean is still returned, needs a look. I will update the comment about bundled plugins to match. A test should cover a bundled plugin followed by a removable one: the second is still uninstalled, the error still surfaces, and the restart flag reflects the enabled, non-unloadable case.